Our Robolectric UI tests tap buttons by calling performClick() on views they look up by id. That call succeeds even when the view is hidden, has no size, sits off screen or is covered, so a test can pass while a real user could never reach the control. The publish button, the topic picker, the publish-under-topic icon and the similar controls in the dynamic, ranking, home and main-tab tests should only count as tapped if a user could actually see them. A test should fail when the control it clicks is not visibly on screen.

Right now each test, including the topic tests here, finds a view with findViewById and calls performClick() on it directly. Robolectric sends the click whatever the view's visibility, size or position. So if a layout change hid page.ivPublish, left dt_publish with no size, or buried tv_topic behind another view, these tests would still go green and we would miss the regression.

The project probably already has, or is getting, a shared helper in com.caltevio.mobile.ui named Drawn with an assertShows(View) check. I'll call Drawn.assertShows on the exact view just before every user-facing click, and I'll use the helper rather than inlining visibility checks in each test, so the idea of "drawn" is defined once. I'm deliberately not wrapping performClick inside the helper. Some calls don't go through a click at all. In DynamicListFragmentTest, for example, the selection goes through onItemChildClick directly. There I can still assert that the row's ivSendPaidMsgState check is shown, and I leave the listener call as it is.

The same view is asserted once per click. For dt_publish that means once on the topic-page flow and once after the topic is chosen. Where a lookup through a list row's view holder was chained straight into performClick, I'll pull it into a local variable first so the assertion and the click act on the same instance. Other test files get the same treatment: FloatTransparentTest, MainTabsTest, HomeLiveListFragmentTest, DynamicPublishTest and DynamicDetailTest. What the tests should pin down is that each tapped control is visibly laid out at the moment of the tap. The existing assertions about the intents that start and the posts that get saved stay unchanged.